The change-registration procedure handles the registration number differently from the other mobile procedures that exchange a string value with a called object. It copies the number straight into the one-slot array and assigns the returned value straight back. It should follow the same pattern as its siblings, with no change in behaviour, so these procedures stay uniform and easy to maintain.

Right now `changeregistration` does several things in order. It cancels the current registration and calls `setregistration(false, "")`. It builds a property object whose property "0" is the trimmed company id. It then copies `AV8UserRegisterNumber` directly into `GXv_char2[0]` and runs "mobile.registeruser". Finally it reads property "1" of the result straight into `AV8UserRegisterNumber` before calling `setregistration(true, ...)`. The array slot is filled but not handed to that call, which only takes the object name and `inPropertyObject`. The sibling procedures (day schedule, restaurants, change company, chat grid) are moving to one convention: every string passed in or read back goes through an intermediate character temporary. This procedure should match them.

I'll declare that temporary as a private `String` field next to `GXv_char2`, as the others do, rather than as a local variable. I'll initialise it to "" in `initialize()` so it is never null. The number then flows into the temporary, from the temporary into the array slot, and the returned value from the temporary into `AV8UserRegisterNumber`. The observable behaviour must not change: cancel first, property "0" still the trimmed id, and `setregistration(true, ...)` receiving exactly what property "1" returned. A test should pin down that sequence and the value passed to the final `setregistration` call.